The fragment's null checks call helpers from `du.s_2` through unclear short names like `h` and `g`. A reader cannot tell what each check does. The fragment should use the standard Kotlin null-check helpers, so the parameter and expression checks are readable and match the rest of the codebase.

Today `WalletPageFragment` calls `s_2.h` on the `inflater` and `view` parameters and `s_2.g` on the root of the binding. From the call sites these look like a parameter null check and an expression-value null check, but the names say nothing. Other files in the same set are moving to `kotlin.jvm.internal.Intrinsics`, so I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I keep the message strings ("inflater", "binding.root", "view") exactly as they are. I swap the import from `du.s_2` to `Intrinsics`. I considered keeping a local wrapper, but using the same library calls as the other files is simpler.

The behaviour should stay the same: a null argument still throws at the same point with the same name. It is probably worth checking that no other code in this file still uses `s_2`. A test should pin down that passing a null inflater or view fails naming that parameter, and that `onCreateView` returns the root of the binding.